The recompose lambda for a settings row still calls into the compose runtime through opaque, unclearly named classes (G0.k_2, G0.S0_2). It should use the real Compose runtime API and match the current signature of the settings screen content function, so the row recomposes correctly and stays readable.

Right now, invoke in ComposableRowRecompose casts its first argument to G0.k_2 and computes the changed flags with G0.S0_2.a(this.changed | 1). It then calls SettingsTable.SettingsScreenContent statically with seven arguments. Those G0 names are unclear. Their roles are plain from how they are used: the first is the Composer, and the second updates the changed flags, which is what RecomposeScopeImplKt.updateChangedFlags does. So I switch the cast to androidx.compose.runtime.Composer, call updateChangedFlags, and add the two imports.

SettingsScreenContent is probably now an instance member reached through SettingsTable.INSTANCE. It probably also takes a trailing default-mask int, which I pass as 0 because every parameter is supplied explicitly. I still need to check the declaration in SettingsTable to confirm the INSTANCE call and the eight-argument shape, including the order of onLongClick and modifier. A test should recompose a settings row and confirm that the click and long-click handlers and the modifier still reach the content.